Screens backed by the local database lose data. When a stored item or favorite is read back, its unique id is missing, because the row readers skip a row's first column and that column is currently the id. The store also offers no way to get a location's classes for one weekday in start-hour order, all stored courses, or a location's name by its id, which the planning and course screens need. Stored rows should come back complete, and those three reads should be available, so these screens show the right content offline.

Right now the generic table set-up in ensureTable creates tables with uniqueid TEXT PRIMARY KEY as the first column, and favoritesDb creates the favorites table with uniqueid first and a composite primary key on (uniqueid, item_type). The readers, Utils.converter among them, treat column 0 as a row id and skip it. So every row read through them drops its uniqueid, and anything that keys on that value later, such as opening a detail or matching a favorite, gets nothing.

I could change the readers to stop skipping column 0, but they are shared and probably rely on that convention for other cursors. I would rather make the tables follow it. I'll put _id INTEGER PRIMARY KEY AUTOINCREMENT first in both CREATE statements. Then I'll keep the old identity as constraints: uniqueid TEXT UNIQUE for generic tables and UNIQUE (uniqueid, item_type) for favorites. Writes that depend on a conflict on uniqueid should still hit one. I'll leave a comment at the creation site saying why column 0 is a row id, so nobody "simplifies" it away.

One edge case: both statements are CREATE TABLE IF NOT EXISTS. A table already created in the old shape on a device keeps uniqueid as column 0, and ensureColumn can only add columns, not put _id first. I still need to check whether an upgrade path or a rebuild of such tables is needed. For the new reads I follow the existing pattern: ensure the table and the columns I filter or sort on before querying, so a fresh install doesn't fail. getActivitiesItemsVersioned filters the activities planning table by location_id and weekday (0 is Sunday) and orders by hour. getAllCourses reuses select on the courses table. getLocationNameById returns just the name column, so callers read column 0 directly and don't go through the skipping readers. The bound arguments are stringified, so a null location id becomes the text "null" and simply matches nothing.

A test should pin four things. First, an item stored and read back through the converter keeps its uniqueid. Second, storing the same uniqueid twice still leaves one row. Third, a favorite is unique per uniqueid and item_type, but the same uniqueid under two item types is allowed. Fourth, the planning read returns only the given location and weekday, in ascending hour, and the location-name read returns the stored name or an empty cursor.